The Robolectric UI tests carry their own copies of the same setup steps. The games test signs in by walking the splash, login and captcha screens itself. HomeTest, AdsTest and TasksTest each define a private tap helper that resets the click throttle, clicks the view and idles. When the login flow or the throttle behaviour changes, every copy has to be found and fixed, and the copies already differ slightly. The tests should get a signed-in main screen and tap views through one shared path on the test driver, so each flow is maintained in a single place.

GamesTest.openHub currently logs in by hand. It resets ClickThrottle, launches SplashActivity with a launcher intent and follows to LoginWithPwdActivity. It accepts the agreement popup and waits for the captcha drawable. It fills phone, password and a captcha code taken from the server, checks the consent button, clicks login and follows to MainActivity. AdsTest and TasksTest already call driver.logIn() for this, so the driver probably does the same sequence. I'll replace the block with driver.logIn() and drop the imports only it used: Intent, CompoundButton, EditText, ImageView, ClickThrottle, LoginWithPwdActivity and SplashActivity. openHub still sets user.dlIncome before logging in, and that order matters if the value is read during login or on the main screen, so I keep it. Whether logIn uses the same account, 13800000001, still needs a look, because openHub looks that user up by account first.

The tap helpers should move into the driver as well. Each copy resets ClickThrottle, performs the click and idles. HomeTest and TasksTest assert that performClick returned true, but AdsTest does not. I'd have driver.tap keep the assertion, since a click with no listener is almost always a test mistake. The AdsTest taps on navigation items, entries and popup buttons then need to pass under that stricter check. The unused View and ClickThrottle imports go away in AdsTest.

While touching HomeTest I'll also loosen the money checks. The app may drop trailing zeros, so comparing strings against me.money's plain form is brittle. Comparing by BigDecimal after the label is safer. A tap that does nothing should fail loudly. Login through the driver must still land on MainActivity with the game entry working, so openHub can follow to GameActivity.